The scaling list's layout code cannot be built as things stand. LayoutItemsProvider calls AmbientLifecycleObserverKt.j, k and l to place each measured item and to work out the anchor's start and bottom offsets, but the helpers it expects are not there. The curved item layout also still reads its transition and scaling settings from ItemMetrics, not from the scaling list's own parameter and auto-centering types. The scaling list should lay out its items through the existing curved layout rule, with anchor offsets that agree with that rule, so items keep scaling correctly near the viewport edges.

Today layoutCurvedItem takes a LazyItemInfo, an ItemMetrics and CurvedOptions, and returns a CurvedItemLayout with index, offset, scaledOffset, scaledSize and size. The scaling list has its own types: measured items of type ate that carry an index, an offset and a size but no key, the item info eqy, the parameters erw and the auto-centering eqv. LayoutItemsProvider already calls l to get an eqy for the anchor, reads its index and scaled offset, and subtracts k from j to shift the anchor. None of these entry points exist here. The scaling settings (minTransitionArea, maxTransitionArea, the edge fractions, easing, minScale, minAlpha) are declared on ItemMetrics, which is also the wrong home for them.

I don't want a second copy of the curve math. So I'll keep layoutCurvedItem as the one place where the rule lives, and change its parameter types to erw and eqv, which probably hold those scaling values. Then the settings can come off ItemMetrics. l wraps the ate in a LazyItemInfo with a null key, calls layoutCurvedItem, and copies the result into an eqy. j and k follow the same rule as the existing offset helper: when anchorType is 0 they subtract half the size, and for any other anchor type they subtract nothing. j works on the unscaled offset and size, and k on the scaled ones. In LayoutItemsProvider I'll round the difference with MathKt.roundToInt instead of prj.b. Any other callers of layoutCurvedItem that pass ItemMetrics still need a look.

A test should pin down that l keeps the index and offset of the measured item, and that its scaled values match what layoutCurvedItem gives for the same inputs. It should also check that j minus k is zero for an item that is not scaled, and that anchor types 0 and non-zero give different offsets.